Several activities, including FixContentActivity, match the camera permission result against a hard-coded 1000. Their checks can silently stop matching if the code used with requestPermission ever changes. I want every handler to check against the same shared request code that the request side uses, so camera-permission handling stays consistent.

In FixContentActivity, onRequestPermissionsResult only acts when requestCode equals the literal 1000. For each granted entry it calls openCamera(). The value is probably meant to match whatever requestPermission in com.dz.module_base.utils passes, but nothing ties the two together. FinishWorkOrderActivity, CheckOrderActivity, UserInfoActivity and ReportRepairActivity repeat the same literal. So I will import a shared PERMISSION_REQUEST_CODE from the utils package and compare against it in each handler. I'll update the comments that mention 1000 too. I still need to confirm that the constant exists in utils and equals the code requestPermission really uses. Otherwise this change alters behavior.

A private constant per activity would only move the duplication around, so I'll use one shared value. The grant loop stays as it is: it still calls openCamera once per granted entry. While I'm there I'll also replace the bare 0 in FinishWorkOrderActivity with PackageManager.PERMISSION_GRANTED. A test should check that a result carrying the shared code with a granted CAMERA entry opens the camera, and that any other code does nothing.